The loops that copy Parse query results into the score and height arrays are cluttered with single-use temporaries (tmp_string, tmp_value, tmp_name), which makes a simple copy step harder to read. Tidy these loops so each array element is filled directly, with exactly the same behaviour: same parsing, same bounds, same arrays filled.

Today each callback walks its result list up to the smaller of the list size and PARSE_LIST_MAX. For scores, it reads the "score" string into a local, turns it into a Long with Long.valueOf, keeps that in a second local, then stores it in list_score[i]. The height loop does the same for "height" into list_height[i], and also copies "name" through tmp_name into list_height_name[i]. None of these locals is used again, so I can fold each into a single assignment. In the height loop I keep tmp_object, since it is read twice.

The loop bounds stay as they are, so the index still stays within the arrays allocated in onCreate. A null or non-numeric field still throws from Long.valueOf in the same place, and the order of the reads does not change. Nothing outside these two loops needs to change. No new test is needed for the cleanup itself. Existing behaviour worth pinning down is that the filled arrays and counts come out the same for a few sample lists, including one longer than PARSE_LIST_MAX.